In the GTMetrix report scraping, the variable holding the percentage text next to the grade icon is named Grade1. That reads like a second grade rather than the score. Rename it so the grade-building code says what it holds, with no change in behaviour.

Right now the code reads two things from the report header. It reads the icon's class attribute into Grade and the span text into Grade1. It then joins the last character of the class with that text, giving something like "B 87%", and writes the result back into Grade. The comment above that step already calls the text the score, but the name Grade1 suggests another grade value, which makes the line harder to follow. I'm renaming Grade1 to Score. I'm keeping the same XPath, the same getText call and the same concatenation, so the output string is unchanged.

I considered a larger rework, such as not reusing Grade for both the raw class and the final value. I left that out to keep this to a rename. The variable is local to this block, so no other code should refer to it. I should still search the method for any later use of Grade1. Beyond that, a check that the resulting Grade string is still formatted like "B 87%" is enough.